The `isCompletion` parameter of `doNext` and `doNextMediaControl` in the YouTube player view means the opposite of its name. Callers pass true when the user presses next and false when a track ends on its own. The Javadoc has to warn readers about this with "as its callers pass it". Anyone changing repeat handling, or adding a new caller, can easily pass the wrong value. That would make RepeatOne skip a track it should replay, or make Off mode advance when it should stop. I want the parameter and its docs to say what the flag really means. Playback behaviour must not change.

Today `doNext(boolean isCompletion)` branches on repeat mode. Shuffle picks a random index and plays it. RepeatAll advances and wraps. In RepeatOne, a false flag calls `replay()` and a true flag moves the index forward and plays the new item. In the remaining mode, only a true flag moves the index, and the documented effect of a false flag is just a button refresh. `doNextMediaControl(boolean isCompletion)` mirrors this but only moves `AppHelper.playingInfo.currentSongInfo`. In RepeatOne with a false flag it returns true without touching the pointer. So "true" always means "the user asked to skip", and the name `isCompletion` states the reverse. The existing comment admits this instead of fixing it.

There are two ways to fix the mismatch. I could keep the name and invert the meaning: flip each `!isCompletion`/`isCompletion` test and negate the argument at every call site. That touches many callers in other classes, and the compiler can't catch a missed one, because a boolean is positional and any value type-checks. Renaming the parameter to `isUserAction` keeps every call site correct as it stands. The branch logic stays byte-for-byte the same apart from the identifier. It is the smaller and lower-risk change, so I rename it in both methods and in each condition that reads it.

The docs need to change with it. The `doNextMediaControl` comment should say the current item is kept when `isUserAction` is false, meaning the video ended. The `doNext` comment can drop the "as its callers pass it" hedge and simply state that `isUserAction` is true when the user pressed next. The rest of its description of Shuffle, RepeatAll, RepeatOne and Off stays as it is. I should still scan the callers to confirm each one passes true for button presses and false for completion events. If any caller does the reverse, that is a separate bug that the new name will make easier to see.

Since behaviour is meant to stay identical, tests should pin down the existing semantics. With RepeatOne, `doNext(false)` replays the current item and `doNextMediaControl(false)` leaves `currentSongInfo` unchanged. With RepeatOne, a true flag advances to the next index. In Off mode, a false flag does not move the index, and a true flag does. Both methods return early, and `doNextMediaControl` returns false, when `playingSongList` is empty.